The AI tab screen no longer builds against the current rewards and ad-config code. It still reads the rewards store and the coin-unlock setting the old way, so the AI tab cannot be compiled or shipped alongside the reworked reward, report, save and create flows. The screen should build again and keep its behaviour: the price label, the free/coins badge and the header still follow coin-unlock mode, rewards updates are still observed, and a generated image is still shown with its action and report buttons.

AiFragment reaches for RewardsManager.store.lazyStore when it observes reward changes in its view setup. In refreshPriceLabel, updateFreeBadge and the keyword-mode header code it reads AdShowHelper.getConfigInstance().isCoinsUnlockMode as if it were a property. The rewards and ad-config side has probably moved to accessor functions, so these call sites need to become RewardsManager.getStore() and isCoinsUnlockMode(). The logic around them stays as is: isAiAvailable still drives the price label, and in updateFreeBadge the coins button still shows only when coin-unlock is on, the user is not VIP and keyState is 0.

I am also changing showGeneratedImage in the companion to take a non-null Bitmap. The callers that deliver a generated image probably always have a real bitmap, and the neighbouring helpers (saving, reporting) already take Bitmap, not Bitmap?. Keeping the nullable type would let a null reach setImageBitmap while bigTvAction and reportAi are made visible, leaving the action and report buttons over an empty image. I need to check every caller of showGeneratedImage still passes a non-null value. Any that cannot must deal with null before calling.

I am not adding wrappers that keep the old property names working. That would hide the API change, and the other AI-tab helpers are being moved to the new calls at the same time. A test should cover three things: the coins badge and price label follow coin-unlock mode, the store's lazyStore observer still fires, and showGeneratedImage makes both buttons visible.